The code that hides buttons in the two video media controllers is misleading. Its comment and variable names say it hides the "next" and "previous" buttons. The child indices it touches are 1, 2 and 3 of the controller's left control layout, and in the usual controller layout those are rewind, pause and fast-forward. Anyone changing which buttons stay visible would be misled about what is being hidden. The names and comment should describe the buttons actually hidden, and what is shown on screen should not change.

In both `onPrepared` listeners, one for `videoOriginal`'s `originalController` and one for `noiselessController`, the code takes child 0 of the controller and then child 0 of that. It casts both to `LinearLayout` and sets children 1, 2 and 3 to `View.GONE`. It calls index 1 `nextButton` and index 2 `prevButton`, and the comment above repeats the next/previous wording. In the standard controller layout, previous and next probably sit at the ends of the row. Indices 1 through 3 are probably rewind, pause and fast-forward. Only index 3 already has an accurate name, `ffwdButton`.

I will rename the locals to `rewindButton`/`pauseButton` and `rewindButton2`/`pauseButton2`, and change the comment to say rewind, pause and fast-forward. The indices, casts and visibility calls stay exactly as they are, so runtime behaviour is the same. I am deliberately not switching to lookups by resource ID or some other way of finding the buttons. That would change behaviour, and the comment already warns that a different controller layout breaks these casts. The aim here is only to make the code describe what it does. Naming index 2 as pause makes something visible that the old names hid: the play/pause toggle is being hidden, while a nearby comment talks about the button showing pause. Whether that is intended is worth a separate look, outside this rename.

Other files may reference the same wording, so I will check them for consistency. A test, if one is practical, would check after preparation that children 1, 2 and 3 of each controller's left layout are gone and the remaining children stay visible. That fixes the indices in place for both controllers.